In the forgot-password selfie screen, the "send the user back to the start" logic appears three times: in the dialog's button handler, in the accept-click branch of the error dialog callback, and in the failure branch after sending the device link. Each copy checks whether BaseActivity.emptyString is "linking" and restarts at either DeviceLinkActivity or ForgotPasswordActivity in a fresh task. The copies can drift apart, and changing where a failed attempt lands means editing all three. I want this expressed once, with identical behaviour at every call site.

Right now the fragment has three places that send the user back to the start of the flow. Each builds an Intent for DeviceLinkActivity when BaseActivity.emptyString equals "linking", and for ForgotPasswordActivity otherwise. Each sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. The first sits in a dialog callback right after alertDialog.dismiss(). The second runs inside the acceptClick branch after showRetryButton() and a debug log. The third is the else branch in sendDeviceLink's result handling, where the success path instead starts another activity and finishes the base activity. The copies are textually the same apart from a stray blank line in the third, but nothing keeps them that way.

The fix is a private method on the fragment, restartFlow(), that holds the branch exactly as it is now, and the three call sites collapse into a call to it. I keep it on the fragment rather than in BaseActivity or a static helper. It depends on getContext() and the fragment's own startActivity, and it is only used here. Moving it would mean passing a context around and would widen its reach for no gain. I also leave the two Intent constructions as separate branches rather than choosing the class first and building one Intent. Keeping the body identical to the current copies makes the refactor easy to check by eye, and the saving would be a couple of lines.

Ordering at each call site stays the same. In the dialog callback, dismiss() still happens before the restart. In the accept branch, showRetryButton() and the log still run first. In sendDeviceLink, the success branch is untouched, and the restart only replaces the else body. The calls come from anonymous callback classes, so restartFlow() resolves to the outer fragment's method. A private method on the enclosing class is callable from those inner classes, so no visibility change is needed.

Edge cases are the ones that already exist. getContext() can be null if a callback fires after the fragment detaches, and that risk is neither introduced nor fixed here. The check also stays as emptyString.equals("linking"), so a null emptyString behaves as it does now. Nothing outside this file needs changing, because the method is private and no signatures move.

A test should pin down that each of the three triggers starts the same activity with NEW_TASK and CLEAR_TASK set. Each should start DeviceLinkActivity when emptyString is "linking" and ForgotPasswordActivity for any other value. The success path of sendDeviceLink should still not go through the restart.